The money transfer screen carries a pile of lint and IDE warnings that hide real problems. These include an unused Volley import, a balance null check that adds nothing, redundant casts on dialog views, needless toString() calls in log output, an extra brace block around the success popup, and stray parentheses. The OTP dialog also calls its parameter and local "Mpin"/"password" even though it compares a generated OTP, which misleads readers. I want this screen cleaned up the way the neighbouring beneficiary and history screens are, with no change to what users see or what is sent to the server.

MoneyTransferActivity works, but the IDE flags it in several places. The Volley toolbox import is unused because requests go through Utility.requestQueue, which presumably owns the queue. In the proceed handler, the early exit that shows "Loading balance, please try again" and returns sits right above the transfer condition. That condition then tests motherBalance != null again. I believe the early exit is what handles the unloaded balance, which makes the repeated null test dead weight. I'll confirm that guard covers the null case before dropping the null test. If it does, the remaining condition is unchanged: the balance must be above zero and the entered amount at most the balance.

The naming in createDialog is the part most worth fixing. The caller builds a random four-digit number with SecureRandom, puts it in the template message, and passes it in as the expected value. The parameter is called Mpin and the local is called user_input_password. Someone reading it later could easily think a stored MPIN or a password is being checked. I'll rename them to otp and enteredOtp. The comparison stays the same: trimmed pinview input equals the expected string, then transferMoney() runs and the dialog is dismissed. Any other input goes to the wrong-OTP branch. Pinview's getValue() already returns a String, so only the trim stays.

The rest is mechanical. findViewById is generic, so the (Button), (Pinview) and (TextView) casts add nothing. The parentheses around accNo.getText().toString() in the JSON body do nothing. System.out.println(requestBody.toString()) on a String and println(stringRequest.toString()) both print the same thing without the call. The brace block wrapping the success popup is a leftover scope with no locals, so I'll un-nest it and keep the anonymous PopupCallBackOneButton that calls finish() as it is.

I could go further and replace the anonymous listeners with lambdas, or move the success and error popups into a helper. I won't. The sibling screens are getting the same narrow treatment: AddPayee drops a double semicolon and an == true, SelectMoneyOrFundTransfer drops casts, MyBenificiaryList, TransactionHistory and TransactionHistoryList drop the unused Volley import, and TransactionHistory and TransactionHistoryList drop split URL concatenations. Keeping this file to warning-level fixes keeps the whole set reviewable as behaviour-neutral. The retry policy call is already inline here (60000 ms, 2 retries, 0.0f multiplier), so it needs nothing.

Edge cases are few because the only semantic change is the dropped null test. println of an object calls String.valueOf, which matches toString() for a non-null request. The request was just constructed, so it can't be null. The JSON keys SBAccountNo, beneId, amount and remarks and their values don't change, and neither does the URL built from ServiceConnector.banking_url plus "Transaction/TransferFund".

A test should lock in the observable behaviour so this refactor can be shown to be neutral. It should check that a correct OTP, including one with surrounding whitespace, triggers transferMoney and closes the dialog. It should check that a wrong OTP does not. It should check that the transfer path is entered only when the balance is positive and the amount does not exceed it, and that the loading-balance toast still appears while the balance is unset. It should also check that the POST body carries the four expected keys with the field values.